The dialog factories across the app each name their freshly built instance differently. BirthdayDialog calls it introDialog, apparently copied from another dialog, and elsewhere there are ncd, jdDialog and d. Some newInstance parameters also carry the m prefix meant for fields. The birthday picker's wheel listeners store the formatted date in a throwaway variable named week, though it holds a date. Naming should be consistent and accurate so the dialogs read alike, with no change in behaviour.

In BirthdayDialog, newInstance creates the dialog into a local called introDialog, sets mClickListener and returns it. The name fits an intro dialog, not a birthday dialog. Later, all three WheelView listeners (wv1, wv2, wv3) post to tvDay. Each one builds a string from the three wheels' selectedItem values joined with "-". It stores that string in a var named week and then assigns it to tvDay?.text. The var is never reassigned or reused, and "week" is misleading because the value is a year-month-day string like the "1990-3-7" example in the nearby comment.

I'll rename the factory local to dialog. In each listener I'll assign the concatenation straight to tvDay?.text, since the temporary adds nothing. I could rename week to date instead, but that keeps a mutable single-use variable three times over. The listeners still call setDays() before posting where they did before, and the string format stays the same. Pulling the concatenation into a shared helper would remove the triple duplication, but that is a bigger step than a naming cleanup.

The same pattern needs fixing in the sibling dialogs: CacheDialog, DeletePlDialog, LaoMoneyAddDialog, DelSysDialog and PutPLDialog. Each gets a local named dialog. DelSysDialog's mClickListener parameter becomes clickListener, and PutPLDialog's mActivity parameter becomes activity. These are Kotlin parameters, so callers that pass them by name would break. I should check call sites for named arguments. A test only needs to confirm that tvDay still shows the same joined wheel values after each selection.